The discovery JS bridge still refers to the prepurchase-package versions of the search, search-suggestion, supported-URL and error payload types. The listener and view models now use the shared discovery data types, so the bridge no longer matches them. It needs to parse those payloads into the shared types so the module compiles and stays consistent.

DiscoveryJsInterface imports ArraySupportedUrl, Search and SearchSuggestion from com.dranotix.prepurchase.data. In appviewPresentError it uses Gson to deserialize the JSON into the fully qualified com.dranotix.prepurchase.data.Error and passes the result to listener.didPresentError. TMDiscoveryListener's didPresentError now takes com.dranotix.mobile.discovery.data.Error, and its supported-URL and search callbacks use the discovery-package types. The bridge has to hand over the same types. I repoint those imports, and the qualified Error reference, to com.dranotix.mobile.discovery.data. EventDetail, Location and PageTitle stay in the prepurchase package. EventDetail is defined there as a small data class with eventID and countryCode.

I'm not adding typealiases or mapping between two parallel class sets. Pointing every caller at one set of types avoids duplicated models and conversion code. Error stays fully qualified because its name clashes with kotlin.Error.

Gson fills fields by name, so I should check that the discovery types keep the field names the web page sends. A test should feed a sample error JSON into appviewPresentError and assert that the listener receives a populated Error. Similar tests would cover the search and supported-URL callbacks.